The launch test starts the activity through a shared helper, which hides what is happening at startup. It never checks that the loading animation is running. It also doesn't wait in any visible way for the loading layout to go away before asserting the webview URL. The test should start the activity itself, check the loading state, and wait until loading finishes.

Right now LaunchTest gets its X5Activity from Launch.first(). Whatever that helper does for setup and waiting is hidden from the test. Because of that, the test never asserts that the loading animation runs at startup, and any wait before the URL check happens somewhere else. I want the test to read as its own story. It should build and set up X5Activity directly with Robolectric.buildActivity(...).setup().get(), then assert that mlvLoadinglayoutMetroloading.isAnimating() is true right after setup. After that it should wait for llLoadinglayout to stop being VISIBLE before it asserts wvWebview.getUrl().

For the wait I'm using Host.run with a condition and a 15000 ms limit rather than a fixed sleep. That way the test moves on as soon as loading ends and still fails if it hangs. Host's exact behaviour on timeout still needs a look. Launch.first() may no longer have callers, and I'll check that. The key things for the test to pin down are the animating state at startup, the hidden loading layout, and the base + "/r1/" URL.